On the video success screen, a clip paused when the screen loses focus stays paused on return, including coming back from VideoPlayActivity, and it should resume. Also, when a download gets an error status from the server, the user should see a clear failure message.

Right now the lifecycle observer on this screen only overrides onPause, where it calls player.pause(). Nothing restarts playback, so as the existing comment says, a clip paused by onPause stays paused when the user comes back, for example from VideoPlayActivity. The fix is to give the same observer an onResume that calls player.play(), mirroring onPause. Keeping both in one observer keeps the pairing obvious. I will rewrite the comment so it no longer claims there is no onResume handler. One thing to check is whether play() on the first onResume, before the media is prepared, does anything unwanted. It probably just marks the player to start once ready.

In the download callback, onResponse dismisses the loading dialog and goes straight to response.body?.byteStream() without checking the status. An error response would then be written to a timestamp-named file as if it were the video. I will check response.isSuccessful first. If it fails, I close the response, show "Download failed: Server error" through ToastUtils.showLong, and return early. It is worth checking whether ToastUtils is safe to call from OkHttp's background thread. Tests should cover two things: playback resumes after pause and return, and a non-2xx response produces the toast and writes no file.